On the add smart device screen, the device fragment is only rebuilt when the answers for categories 1 and 2 come back. If the category 0 list arrives last, the fragment is never built with it, and that category can show stale or empty data. The screen should show the current lists whichever answer arrives last.

Each category request stores its list in DeviceLists when data.success() holds. For index 0 the code only assigns DeviceLists.getInstance().devices and breaks, and its comment says the fragment appears when one of the other two arrives. The Javadoc on showDeviceFragment says it runs after successful responses for keys 1 and 2. Because the fragment takes its list when it is built, a late category 0 answer lands in DeviceLists but nothing shown ever reads it. Responses can arrive in any order, so this depends on timing.

I could track which responses have arrived and show the fragment only after all three. The simpler fix is to call showDeviceFragment() in case 0 as well, since the other cases already call it. The cost is that the fragment may be replaced up to three times, and I'll update the Javadoc to say so. selectedTab still has to be a valid index into DeviceTypes.deviceTypes on every call. A test should deliver category 0 last and check that the shown fragment has that list.